The player has no way to subscribe to the title being watched, so users have to back out to the title's page to do it. The player should offer Subscribe/Unsubscribe that creates the same subscription the title page would, with the same card and key.

The player only holds a PlayerDataResponse, but subscriptions are stored as a HomeDataResponse card. The card Results keeps comes from LoadDataResponse.toHomeDataResponse(). I could build a HomeDataResponse directly from the player's fields. But then the two cards could drift apart, and the subscription list would show the same title two ways. So I'll convert the player data into a LoadDataResponse and reuse that existing mapping. That means mapping type through toTvType() and turning the status index into ShowStatus.entries[it]. I also carry over otherName, episodes as a mutable copy, nextAiring, popularity and aniListId. A null type or status stays null.

In the player, toggling should key on ResultsFragment.storedId(url). It should also fill a missing anilistId from ResultState.currentAnilistId. The button label should refresh whenever the episode changes. A test should tap Subscribe and confirm the title shows up under its Results key with the "Unsubscribe" label. A second tap should clear the subscription and bring back "Subscribe".